The add-people swipe screen and its "ended" companion screen no longer build against the app's current shared helpers. The toolbar helper, player preferences, empty-state view and main-screen navigation have all changed shape, and view lookups are now treated as possibly null, so these activities fail to compile. I want both screens building and behaving exactly as before: the toolbar is set up, the first-visit hint plays once, the retry placeholder reloads people, and the close button takes the user back to the main screen. Nothing visible to users should change.

Right now `TinderPersonActivity.onCreate` sets up the toolbar through `ActivityToolbar.setup` from `unnamed`. It reads hint state through `PlayerPreferences.shared` and builds its retry placeholder with `EmptyStateView.retryState(this, { loadPeople() })`. It also assigns every `findViewById` result except the toolbar straight into non-null properties. The helpers these calls depend on have moved or been reshaped. The toolbar utility is now `tv.molotov.android.utils.ToolbarUtils`, `PlayerPreferences` is probably a plain object with no `shared` accessor, the empty-state factory is now `createWithAction`, and the lookups appear to come back nullable. Each of these is a compile error rather than a logic bug.

For the toolbar, I import `ToolbarUtils` under the alias `ActivityToolbar`. That way the `setup(this, toolbar)` call site stays the same and the change stays small. I could rename every use instead, but there is only one and the alias keeps the behaviour easy to read. For the views, I could make each property nullable or switch to `requireViewById`. Nullable properties would spread `?.` through the whole class, and `requireViewById` brings an API-level question I'd rather not raise here. So I assert with `!!`. The layout is supposed to contain every one of these ids, and if it doesn't, failing loudly in `onCreate` beats a null surfacing later inside a swipe animation. `PlayerPreferences` becomes a direct object reference. The placeholder uses `createWithAction(this) { loadPeople() }` with a trailing lambda, so retry still calls `loadPeople`.

The same migration reaches `TinderPersonEndedActivity`. Its button lookup needs the same assertion. `App.crashReporter.navigateTo(it.context, null)` becomes `openMainScreen(this)`, which passes the activity rather than the clicked view's context. The result should be the same, but I still need to check that `openMainScreen` really lands on the main screen the way the old null target did. Other screens that use `retryState`, `PlayerPreferences.shared` or the old toolbar import probably need the same treatment and still need a look.

A test should check that the activity launches with its layout without throwing and that the toolbar is attached. It should confirm that the add-people hint is cleared after the first visit and does not play again on later ones. Tapping retry on the placeholder should trigger another people load. In the ended screen, the close button should open the main screen and finish the activity.